The lock-conflict check in NetworkMutualExclusionBusiness stores the lock data in a variable called `lockInfo1`. The numeric suffix suggests there is a second lock map, but there isn't, which makes the method harder to read. Give it a plain name and leave the conflict behaviour exactly as it is.

The method creates a `DataMutexImpl` and fetches the lock map for `dataId` under "default_netctrl" and `entityName`, keeping it in `lockInfo1`. If the map is not null, it checks the `USER_ID` entry against the current user from `RequestContext`. When they match, it returns false, because the user's own lock is not a conflict. Otherwise it looks up the holder's name through `UserDataServiceHelper.queryUserNameByIds`, and the name stays empty if that lookup fails. Only one lock map exists in this method, so the "1" only misleads readers. I'm renaming it to `lockInfo` at the declaration and at every use, which are the null check, the own-lock comparison and the name lookup.

The rename goes in by itself so the logic stays unchanged. That includes the `.equals` call on `lockInfo.get(USER_ID)`, which still assumes that key is present. It matches the other renames being made for readability in this pass. No new test is needed. The existing behaviour should still hold: no lock, the user's own lock, and another user's lock with and without a resolvable name.